The static helper in CreateProjectActivity that opens the create-success dialog takes its project identifier in a parameter named only `i`. The Javadoc says the value is the projectId parsed from the create response, but the signature does not. Give the parameter a descriptive name so callers and readers can see what it carries, with no change in behaviour.

openCreateSuccessDialog is a static wrapper. It first asks PatchProxy.isSupport whether a redirect is registered for index 7539. If one is, it dispatches through accessDispatchVoid. Otherwise it calls showCreateSuccessDialog on the given activity. The int flows unchanged into the boxed Object array and into that call. Nothing tells a reader it is the project id except the comment above, so I'll rename `i` to `projectId`. That matches the Javadoc and the naming of sibling helpers like startSearch and rejectApprove, which are getting the same kind of rename.

Only the local name changes. The Class array keeps Integer.TYPE, and the index 7539, the static flag and the Void.TYPE return stay exactly as they are, so the patch dispatch signature does not change. All three uses of the parameter have to be updated together, or the code won't compile. Callers pass arguments by position, so they need no edits. There is nothing new to test. Existing behaviour, where the dialog opens with the same id, should simply hold.